The word-splitting method `b` in `vr` marks its return value and `str` parameter with `@c.b.o0`. Readers and tools can't tell from that name that null is allowed. Both should be marked clearly as nullable, with no change in behaviour, so callers know to handle a null result.

Today `vr.b(String, boolean)` returns null when `str` is null, and its own comment says a null input gives a null result rather than an empty array. The return type and the parameter both carry `@c.b.o0`, an annotation whose meaning is unclear from its name. The other files being converted use the same marker where nullability is meant. `vs2.h()` and `i()` carry it beside "may return null" comments, and `LoadingDialog` uses it on `onCreateView`'s return and its nullable parameters. So it stands for nullable, and the readable `androidx.annotation.Nullable` should replace it.

I import `androidx.annotation.Nullable` and annotate both spots with it, matching how `LoadingDialog` imports it, rather than writing the fully qualified name inline as in `vs2`. The method body stays untouched, so the null-in, null-out contract holds. The class also carries `@ParametersAreNonnullByDefault`, so the explicit `@Nullable` on `str` matters. A test should pin down that a null string returns null, not an empty array, and that non-null input splits as before. Other `c.b.o0` uses elsewhere probably still need the same conversion.